The user API client accepts null for every argument, including ones a request cannot work without: the user id, the properties fields, and the registration and permission payloads. A caller can pass null and the request still goes out, for example to "v1/users/null", and fails at the server instead of at compile time. Required parameters should be non-nullable in the public methods, while truly optional update fields stay nullable. The typed response wrappers' constructor arguments also need to match the response classes' current property names, httpCode and response, so the module compiles.

Today every public override in UserApiImpl takes nullable parameters: getUserById, getUserProperties, getUsersPermissions, their HttpResponse variants, registerFullUser, registerInterimUser, all six registerLiteUser fields, updateUser's userId, and both updateUsersPermissions arguments. Inside, the private Internal helpers interpolate these values straight into paths like "v1/users/${userId}" or "v2/users/${userId}/permissions". The comments already point out that a null userId becomes the literal text "null" and the request is still sent, and that a null fields value becomes the path segment "null". Nothing in the signatures stops that.

The root cause is that optionality was applied uniformly, without regard to which values the endpoint needs. Path parameters can never be meaningfully absent, and the register and permission calls have no sensible request without their body. So I am making those parameters non-nullable on the public overrides. In updateUser only userId becomes non-null; forename, middleNames, surname and the other fields stay nullable because the update is a partial form-encoded PUT where leaving a field out is legitimate. Account and auth clients are getting the same treatment for changeEmail, confirmResetPassword, signInWithApple and signInWithSocial, so the API surface becomes consistent.

I am leaving the private Internal functions with their nullable parameter types. Passing a String where String? is expected compiles without casts, so tightening only the public boundary is enough to keep null out, and it keeps this change focused. Those helpers, and the comments about null turning into "null", can be tidied later, but with the public signatures non-null no caller can reach that path through this class anymore. Because these are overrides, the UserApi interface declarations probably have to change in step, otherwise nothing compiles; that still needs a look, as do any call sites that currently pass nullable values and will now need an explicit check or a non-null source.

The HttpResponse variants build Response200, Response404 and ResponseDefault with named arguments status and value. I am switching those to httpCode and response, which should be the property names on the generated response classes; I still need to confirm that every GetUserById, GetUserProperties and GetUsersPermissions wrapper class declares them that way. The mapping itself stays as it is: 200 decodes the body, 404 carries Unit without reading the body, and everything else lands in ResponseDefault with the raw body text. The comment noting that 201 or 204 fall to ResponseDefault here while getUserById accepts any 2xx remains accurate.

While touching each Internal builder I am also joining the split "apply" and its opening brace onto one line. That line break reads awkwardly and makes the lambda look detached from the call; putting the brace on the same line removes any doubt about what the block belongs to and does not change behaviour.

For tests, I want the HttpResponse variants checked against a mock engine for a 200 with a JSON body, a 404, and another status such as 500, asserting httpCode and response on each resulting subtype. The throwing variants should still return the decoded model on success. Beyond that, the main guarantee is at compile time: code passing null for userId, fields or a request body should no longer build, while updateUser still accepts nulls for its optional fields and sends a request to the right path.